The HLA panel flags a donor antigen as mismatched whenever it differs from either of the recipient's two antigens at that locus. So a donor antigen the recipient carries on one haplotype is wrongly counted as a mismatch. A donor antigen should count as mismatched only when the recipient has neither. The entry point that loads a record together with donor and id details should also build its data table and display it directly.

The mismatch check returns false for an empty donor antigen, converts everything to broad antigens, and then returns true as soon as rec1 is non-empty and not equal to don, or rec2 is non-empty and not equal to don. For a heterozygous recipient with two different antigens, one of the two always differs from the donor's. The check therefore reports a mismatch even when the donor antigen matches the other one. The fix is to compare both broad recipient antigens first and return false if don equals either of them. Otherwise it returns true if any recipient antigen is present. An empty donor and a recipient with both slots blank still give false. A test should pin down a match on rec1 only, a match on rec2 only, no match, and both recipient slots empty.

In the method that stores curId, donId and mIdStr, I stop routing through setData. Instead I assign ddesc, build dataHash with HLA_makeHashTable(dDesc, true), and call showData. I still need to check what setData does, probably its hash-table flag or any extra work, so I can confirm that skipping it loses nothing on this path.